Coroutine dispatch code refers to the same coroutine context under several unrelated type names: ExecutionContext, CoroutineContextBase and TaskContext. Because of this, ContinuationDispatcher's dispatch, dispatchYield, isDispatchNeeded and minusKey do not line up with what callers pass or what getContext returns. The dispatcher and its callers should all work with the standard Kotlin CoroutineContext, so contexts move between them without mismatched types.

Today ContinuationDispatcher takes an ExecutionContext in dispatch, dispatchYield and isDispatchNeeded, and minusKey returns an ExecutionContext. The continuation side uses different names for the same thing. suspendForUnit in AppUtilsKt holds a CoroutineContextBase, and DispatchedContinuation's getContext returns a TaskContext. These appear to be separate names for one concept, so every handoff between dispatcher and continuation crosses a type boundary. I could add conversions or wrappers, but that keeps the split in place. Instead I am typing everything as kotlin.coroutines.CoroutineContext. In ContinuationDispatcher I use the fully qualified name, which probably avoids any clash with a same-named local type in the package.

The behaviour of these methods stays the same. isDispatchNeeded still returns true except for UnconfinedDispatcher, and the minusKey PolymorphicKey logic keeps its current shape. Some things have to change alongside. AlwaysAllowPolicy's isDispatchNeeded override must match the new signature, and DispatchedContinuation's getContext and the local context variables in its resume path must be retyped. In suspendForUnit I am also switching from DispatchingContinuation to DispatchedContinuation and writing mode instead of resumeMode. Other overrides and callers still need a look. A test should confirm that suspendForUnit still dispatches through dispatchYield on both branches. It should also confirm that minusKey with a matching polymorphic key still strips the element.